Dialing from the digit pad or the SIP-address field, and opening the call history or recordings tabs, asks the website while the UI thread waits. On a slow or failing network the screen freezes, and newer Android versions refuse network access on the main thread outright. These requests should run on a background thread, with the call, the refusal message or the list appearing once the reply arrives. The tests should prove that the request really happens off the UI thread and should still check what the user ends up seeing.

Today the dial tap in Dialer does everything inline. It builds the SIP target, asks Zapi.getcallauth when the balance requires a check, then calls service.makeCall or shows a toast. Rec.onResume likewise calls getFiles and builds its adapter right away. In the calls test, the dial helper therefore only types the number, clicks, and idles the main looper before asserting. Once Dialer starts a thread and posts the reply back through a Handler, idling the looper is no longer enough. The worker may not have finished yet, so the assertions on SipService.calls or the latest toast would race it.

I am changing dial to record the call count and the shown-toast count first, then wait for whichever outcome the tap gives: a new call, a new toast, or a started activity. That keeps each test free of having to say which outcome it expects. The SIP-address field path also goes through the new flow, so after the button click and after IME_ACTION_GO I wait for the call list to grow before asserting. I would rather poll for the observable result than add a fixed sleep, because a sleep is either slow or flaky.

The test should also show where the request ran, not just that the outcome is right. Reading the request log around the first dial should give exactly one entry, "worker getcallauth". That entry probably tags the thread that made the request, so it would catch a regression back onto the UI thread. The second dial, which the site refuses as an invalid number, must still end with the localized toast and no extra call. The history and recordings tests, and the dialer screen test, need the same waits until the adapter is set or the call lands.